AuthTokenInterceptor, like many other injectable classes in the app, is annotated and wired with unclear internal types: an internal Inject annotation and a provider typed as `e<AuthorizationAccessApiClient>`. We want these classes to use the standard javax.inject and Dagger types. That makes the dependency-injection wiring readable and consistent across modules.

Right now AuthTokenInterceptor's constructor is marked with `com.valsafen.android.internal.inject.Inject`. The authorization client comes in as `e<AuthorizationAccessApiClient>`, imported from `com.valsafen.android.internal.wb0`. What that type is, is unclear from its name. Since it wraps the client, it is probably a deferred provider. Other classes mix in yet another variant, `fh0.Inject` or `fh0.a`, sometimes aliased as Inject. I'm replacing each of these with `javax.inject.Inject`, from the same package as the `javax.inject.Singleton` that one file already imports.

For the provider I'm choosing `dagger.Lazy` over a plain `Provider`. The interceptor is also an Authenticator, so it probably needs the client without building it at construction time. Deferring also likely avoids a dependency cycle if the client's own HTTP stack includes this interceptor. The call sites that use `authorizationClientProvider` still need checking so they call `get()` with Lazy's contract. The same swap has to be made in every other file that uses the internal annotations.

A build that resolves the graph is the key check. A test should pin down that the interceptor gets the client lazily and does not resolve it before first use.